The fragment version of the biometric prompt re-shows itself after every authentication error. When the sensor is unavailable or missing, the user is locked out, or no biometrics or device credential are enrolled, it loops forever re-showing a prompt that can never succeed. It can also fire after the fragment has gone away. Prompting should stop in those cases.

Right now the fragment variant of initBiometricPrompt handles onAuthenticationError by posting a delayed call, 100 ms later on the main looper, that rebuilds the prompt. It does this for every error code. That is fine for transient errors like a dismissal, but for ERROR_HW_UNAVAILABLE, ERROR_HW_NOT_PRESENT, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_NO_BIOMETRICS and ERROR_NO_DEVICE_CREDENTIAL the new prompt fails the same way. The result is a tight show-fail-show loop. The delayed callback also never checks whether the fragment is still attached, so it can build a prompt against a detached fragment.

I'll return early for those specific codes rather than flip to an allowlist of retryable errors. The doc says errors re-prompt by default, so keeping that default and carving out the hopeless cases changes the least. I'll also guard the posted runnable with fragment.isAdded. The doc comment needs updating to mention the exception. Tests should pin two things: an excluded code schedules no new prompt, and a retryable code still re-prompts only while the fragment is added.